The composable content lambdas in the editor and settings screens (ContentLambda, EditorScreenContent, TextContent and similar) are typed against an unclear project-local interface, w4.e_2, whose single method is d(composer, changed). Callback parameters use w4.e_2 and w4.f_2 as well. Nothing about these types says they are two- and three-argument functions, so the code is hard to read. They also can't be passed directly to anything expecting a standard Kotlin function type. These lambdas and callbacks should use the standard Kotlin function interfaces instead. Each one's behaviour must stay exactly as it is.

Today ContentLambda implements w4.e_2 and does its work in d(Object composerArg, Object changedArg). That method switches on kind and casts captured1 to captured4 to their per-kind types. In kinds 0 and 1, captured4 is cast to w4.e_2: it is onRoleColorSystemProvided in kind 0 and colorState in kind 1. The kind 1 constructor takes a w4.e_2 colorState. The shape is plainly a two-argument function from composer and change flags to a result. I want ContentLambda to implement Function2<Object, Object, Object> and rename d to invoke, so callers can treat it as an ordinary Kotlin lambda.

This cannot be done in one class. Anything that calls .d(...) on these objects, or declares parameters of type w4.e_2, has to move with it. The same goes for the other content classes that implement w4.e_2. AiSettingsComposables.RoleColorSection and RoleColorPicker take the role-colour callback as w4.e_2, and those should become Function2. EditorScreen and EditorScreenContent pass onStroke/onTap and onApply/onReset as w4.f_2, which by the same logic is a three-argument function, so those become Function3. I could add a bridge method d that delegates to invoke, but that keeps two names for one call, so I would rather switch every site over. Other callers of d and other implementers of w4.e_2 or w4.f_2 probably exist, and I still need to search for them. I also need to check whether w4.e_2 itself declares anything beyond d.

The method bodies stay the same. The casts of composerArg to s0.r_2 and the handling of changedArg are untouched, only the declared types change. The captured4 casts change from w4.e_2 to Function2, so any object stored there must really implement Function2. A value that still implements only w4.e_2 would now throw ClassCastException at runtime rather than fail to compile. A test should build ContentLambda for kind 1 through its constructor, invoke it through the Function2 interface, and confirm the same composition happens. It should also check that the kind 0 path accepts a Function2 in captured4.